The salt length (16) and AEAD nonce length (12) are written as bare numbers in many places: the guardian shard encoder and decoder, the identity backup, drops and rooms. If one copy drifts from the others, or from what the KDF and AEAD actually use, the wire formats quietly disagree. Each length should be defined once, next to the primitive that owns it, so the formats stay consistent.

In GuardianShard, the v3 wrap block writes and reads its salt with a literal 16. The zero nonce used to seal the root is ByteArray(12). The sealed field already goes through WRAPPED_ROOT_SIZE on read, but the writer still passes a literal 48. These numbers only mean something because of PasswordKdf's salt size and Aead's nonce size. So I am changing them to refer to PasswordKdf.SALT and Aead.NONCE, and I am making the writer's sealed length use WRAPPED_ROOT_SIZE so that encode and decode cannot drift apart. Those two named sizes need to exist on PasswordKdf and Aead with the values 16 and 12. Whether they exist yet still needs a look. A local constant in each file would just repeat the duplication.

The bytes on the wire must not change. A v3 shard written before this change has to parse the same afterwards, and so do identity backups. That only holds if SALT is 16, NONCE is 12 and WRAPPED_ROOT_SIZE is 48. The same swap goes into IdentityBackup (salt generation, the require, header write and read, the nonce) and into Drops and Rooms. The 32-byte share and key sizes are outside this change. A round-trip test on a v3 shard, plus a check against a fixed encoded vector, would confirm that the layout is unchanged.